The SpasiboPromoPresenter field injector declares that it implements MembersInjector but provides no injectMembers. That leaves it unusable as an injector instance, so the presenter's analytics tracker cannot be supplied through normal member injection. It should work as a complete MembersInjector that fills the analytics field.

Right now CartPresenterInjector, which despite its name injects SpasiboPromoPresenter, has only the static injectTracker helper, and that helper writes the analytics field directly. The class claims to implement MembersInjector<SpasiboPromoPresenter> but has no instance state and no injectMembers, so it does not satisfy the interface. Nothing can build an instance of it and hand it to code that expects a MembersInjector. Sibling injectors such as the BindCardOffer, EnableNotifications and ValidateCode ones are getting the same treatment, so I am following one shape across all of them.

I'll give the class a javax.inject Provider<AnalyticsTracker> taken through the constructor. injectMembers then calls get() and delegates to the existing static injectTracker, so there is still only one place that writes the field. I am keeping the provider lazy instead of storing a tracker instance, so every injection pulls from the graph. The static method stays, because other callers probably still use it. A test should pin down that injectMembers sets analytics to exactly the provider's value.